Event start and end times drop the minute's leading zero, so 9:05 shows as "9:5". The repeat summary can say "Everyday" when not every day is actually selected, or miss it when every day is. Hashing an event that has no id yet throws an exception. Times should always show two-digit minutes, the label should reflect the real selection, and hashing should work for unsaved events.

Both setEventSTime and setEventETime build the string by concatenating String.valueOf of HOUR_OF_DAY, a colon, and String.valueOf of MINUTE. Any minute below ten loses its padding. I'll format with "%d:%02d" under Locale.US instead. This keeps the hour unpadded, as it is now, pads only the minute, and keeps digits ASCII whatever the device locale is. The editor screen builds its time buttons the same way, so it needs the same pattern. That way a saved event and the picker display read identically. A test should confirm 7:15 stays "7:15" and that a single-digit minute gets its zero.

In the repeat summary, the "Everyday" check compares arrRepeat.length with ImpGlobals.arrayRepeatValue.length. arrRepeat is probably the raw split of the stored repeat string, so its length counts entries whether or not they map to a real day. tempArray collects the entries the loop actually accepts, and its size is what should be compared. Otherwise a malformed or padded string could produce "Everyday" for a partial set, or skip it for a full one. hashCode calls eventId.hashCode() directly, which throws when eventId is null, for example on a fresh event before an id is assigned. Returning 0 in that case avoids the crash. equals probably needs a look too, so that it stays consistent with hashCode when ids are null.